A Tata Capital loan can't be collected today. Pressing Go after entering a loan ID doesn't show the outstanding amount, and pressing Next does nothing useful. An agent should be able to look up a loan, see its amount due, enter the customer's mobile, count the notes and pay with the OTP, the same way a batch is paid.

Right now the loan lookup in CmsBackgroundTask parses the reply as DemandResponseModel and then throws a ClassCastException whenever it gets one. Its default onPostExecute branch only dismisses the dialog, so outstandingAmountField never gets filled in. In CmsTataCapitalClickListener, btn_next reads the mobile, amount, charges and email fields and then throws null. I'll parse the reply as CmsResponseModel, take the "due" value from accepted(), and put it in outstandingAmountField. The "due" value is returned only when the reply parses, and a refusal leaves its message as before. DemandResponseModel is then no longer the reply model, so its doc comment needs updating. For Next, I'll reuse the batch flow rather than build a separate loan-payment screen. It opens CmsTataDenominationsScreen with the loan ID as BATCH_ID, passes AMOUNT, the trimmed mobile, the email (or null if blank) and the merchant id, forwards the result, and finishes.

The test looks up TCL9001 and waits until the field reads 4000.00. It then enters the mobile and counts eight notes of the first denomination. It pays with the OTP the server sent, reaches Successscreen, and checks that the loan's due is 0.00 and that the retailer balance is 16000.00.